The test host's signal helper for a remote OpenTok participant also lets pending work run right after sending. A test therefore cannot look at the app before the signal takes effect, or tell whether anything was sent. Sending and letting time pass should be separate steps.

Right now `signal` looks up the named participant in `remotes` and calls `sendSignal(type, data)` on it. It then always calls `idle()`, which probably runs whatever work is queued. Bundling these is the problem. The delivery is handled before the test gets control back, so a scenario cannot check the state between sending and handling. It also cannot fire several signals before any of them is processed. And since `signal` returns nothing, the caller cannot tell a joined name from an unknown one.

I'll make `signal` a single expression that returns the result of `remotes[name]?.sendSignal(type, data)` and does not idle. An unknown name still sends nothing, and the caller now gets null for it. Callers that relied on the built-in idle still need a look, because they must call `idle()` themselves after signalling. I'll also update the file header so it says a participant can signal. A test should pin down three things: a signal is not handled until the test idles, it is handled once the test idles, and signalling an unjoined name yields null.